The pattern-matching and enum-item code in PadtDecl is full of casts that restate a type the compiler already knows. Thunk results are cast to the thunk's own type parameter, and `attrAccessCopy` results are cast to the type of the argument passed in. These casts add noise to long, deeply nested expressions, hide which casts actually narrow a type, and trigger redundant-cast warnings. I want these redundant casts gone from PadtDecl, matching the same cleanup in the related pattern and show classes. Behaviour must stay exactly the same and the class must still compile.

Right now PadtDecl builds its nested fail/match chains from typed thunks such as `common.Thunk<NMaybe>`, `common.Thunk<NEnumItemList>` and `common.Thunk<DecoratedNode>`. Almost every `eval()` call on them is still wrapped in an explicit cast to the same type. You see it in `failOuter`, `failTag`, `failRefId`, `failEnumItems`, `failStruct`, `failTypeExpr`, `failStructType`, `failStructDecl`, `thisRefIdPv` and `structDeclPv`. The scrutinees passed to the anonymous `PatternLazy` `eval(context, …)` calls get the same treatment: `headTag`, `tagLookup`, `enumItemsMatch`, `typeExprDecl`, `adtStructDecl`. In the enum-items code the whole `attrAccessCopy(...)` result is cast to `NEnumItemList`, and so is the argument inside it.

These casts do not narrow anything. A `Thunk<T>` already hands back a `T` from `eval()`, so writing `(NMaybe)failTag.eval()` only repeats what the declaration says. They make already hard-to-read code harder to scan. Worse, they hide the casts that matter. The `(NEnumItemList)` on `context.childDecorated(2).synthesized(...)` does real work, because `synthesized` returns something broader. Other files in the extension, such as PpatternPointer, PshowADT and PstructPattern, are getting the same treatment, so PadtDecl should follow.

My plan is to remove only the outer casts whose operand's static type is already the target type, and leave every cast that narrows. Inside `attrAccessCopy` the inner `(NEnumItemList)` on the synthesized attribute stays. That inner cast is probably what lets the outer one go: if `attrAccessCopy` is generic in its argument type, the argument type fixes the result type. I still need to confirm that signature. If it returned `Object` or a base node type, dropping the outer cast would stop compiling. The `(common.Lazy[])null` and `(common.Lazy)null` arguments to `decorate` stay as well. They pick the overload, they are not there for narrowing. A blanket regex strip would catch those too, so I am going site by site instead.

Each removal depends on how the variable is declared, and some of those declarations I need to check. `tagLookup` has to be typed so that `eval()` yields a `ConsCell`. `headTag` has to yield an `NTagItem`, or at least something with a matching `decorate`. `typeExprDecl` and `adtStructDecl` have to yield `DecoratedNode`. If any of them is a raw `Thunk` or typed more broadly, its cast has to stay. The `PatternLazy` parameter types matter too, since the argument has to fit the first type parameter. Under erasure the compiler still inserts its own checkcast on generic returns, so runtime behaviour and any `ClassCastException` stay the same in any case.

Nothing else in this file needs to change. The structure of the chains stays as it is: which fail thunk each fallback calls, the `continue`/`else` branches, and the comments about `cs.enumItems` being read a second time. The bare `new common.Thunk<NMaybe>(...)` statement whose value is thrown away is left alone; reshaping it is outside this cleanup.

For verification, the class has to compile without errors, and with `-Xlint:cast` it should no longer report redundant casts at these sites. The existing tests for ADT declarations should pass unchanged. That covers tag lookup through refId, the empty versus non-empty enum item list, and the struct/type-expression matching that yields the struct declaration. There is no new behaviour to test, so the useful check is that outputs and error messages match what they were before.